The view-binding class for the medications thank-you screen doesn't line up with the ButterKnife setup the rest of the app uses. It imports a `Utils` from a bare `internal` package and calls a single-letter method `b` whose meaning is unclear. The other onboarding bindings have the same problem under other odd names. Every binding should resolve its views through ButterKnife's own internal utilities, so the screens build consistently and are easy to read.

Right now `MedicationsThankYouActivity_ViewBinding` imports `internal.Utils` and fills each target field (toolbar, toolbar_white_title, toolbar_teal_back_button_imgv, constraint_layout_parent, next_btn) through `Utils.b(source, id, description, Class)`. Whether `internal.Utils` really exists as a package in the project needs a look. Even if it does, `b` tells a reader nothing, and it doesn't match the ButterKnife runtime this class already depends on through `butterknife.Unbinder`. The sibling bindings show the same drift, with `g2.a_2.b`, `bindings.ViewUtils.findRequiredView` and `app.binding.ViewUtils.findRequiredViewAsType`. I'm pointing all of them at one helper, `butterknife.internal.Utils.findRequiredViewAsType`, instead of keeping or creating a local wrapper. That is the library's real entry point, and its argument order already matches the calls: source view, id, description, type.

The ids, quoted field descriptions and target classes stay exactly as they are. Only the import and the method name change, so behavior should remain "find the required view, cast it to the expected type, and fail with the field description if it's missing." Because the project still has to compile, every other binding that uses a local helper has to move in the same sweep. Any now-unused helper class probably needs review as well. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. That includes `constraint_layout_parent` as a ConstraintLayout here, and `activity_sign_up_first`, which is a RelativeLayout on the causes screen but a LinearLayout on the birth-date screen.